Several screens that show reported issues and map data wrap getter results in casts the values no longer need: latitude and longitude to double, submitted dates to long, an index to int, an image entry to String. The comments beside the date code say a widening cast prevents overflow. This clutter and the outdated explanation should go, with no change in behavior.

In initMapWithAccountInfo, the account's waste-location latitude and longitude are cast to double before they are stored in userLocationLat and userLocationLong. Where the submitted date is formatted, getIssue_submitted_date() is cast to long and then multiplied by 1000L, and the comment says the cast is what prevents int overflow. The getters probably already return double and long. If so, the casts do nothing, and the comment puts the credit in the wrong place. Multiplying by the 1000L literal already makes the product long, and the getter is long besides.

The fix is to drop the casts and rewrite the comment so it says the value is a long and the multiplication happens in long arithmetic. I keep the 1000L suffix, even though with a long getter the product would stay long without it. The same cleanup belongs in RAIMapTabFragment, for its date formatting and the index passed to moveToRaiDetail, and in RAIReportDetailActivity for the image element passed to addImageToLayout. That assumes getIndex() returns int and getIssue_image() is a typed list of String. I still need to check each getter's return type before removing its cast, since a narrowing cast would change behavior. A test should confirm that a large seconds value formats to the correct MM/dd/yyyy date and that the map still centers on the account location.